The adapters call data-binding and RxBinding helpers through single-letter names such as `a()`, `b()` and `f()`. Nobody can tell what they do, and they break whenever the libraries change. They should be replaced with the readable library methods, with behaviour unchanged, so the code stays maintainable.

In this chat adapter, the topic header wires its click with `RxView.a(binding.getRoot()).b(...)`. In `onBindViewHolder` it sets the topic text and then calls `getBinding().a()`. From the way they are used, the first call is probably the click observable followed by a subscription, and `a()` on a binding is probably the step that flushes pending bindings. The same calls appear in other adapters and fragments, where `f()` on a binding stands where `getRoot()` is expected. I am swapping each one for the named API: `RxView.clicks(...).subscribe(...)`, `executePendingBindings()` and `getRoot()`.

I am not adding wrapper helpers. The library methods already say what they do. Behaviour has to stay the same: the click still reads `info.getTopic()` only when the header is tapped, and the binding still flushes right after `setTopic`. The other adapters, the fragments and `RecyclerViewHolder` need the same rename, and any file not covered here still needs a look. A useful test checks that the header shows the current topic after binding and that a tap opens `CircleTopicActivity` with that topic.